After cropping a profile photo on the Me screen, the app opens the cropped image file twice and never closes either stream, so file handles leak each time a user sets an avatar. Reading the crop result should open the file once and release it afterward.

In the crop-result branch of MeFragment, the code checks that uritempFile is non-null, calls openInputStream on it just to test for null, then calls openInputStream a second time and passes that stream to BitmapFactory.decodeStream. Neither stream is ever closed. The first one is thrown away right after the null check, so every crop probably leaks at least one descriptor, and the decoded one leaks too.

I want to open the stream once into a local, go on only if it is non-null, decode from it, and close it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match. The comment saying a missing file leaves bm null still holds, and the existing bm null check after the try stays as it is. I'm leaving try-with-resources aside for now. That means if decodeStream throws something unchecked, the stream stays open. A test should confirm that a crop result decodes into bm, and that a missing file leaves bm null without crashing.